The settings screen reads the stored subscription through an account repository property whose name, `subscription`, does not make clear that it is the locally cached copy and not a freshly loaded one. That makes it easy to misread next to `fetchSubscription()`. The name should show that it is cached, and the settings code should follow it.

SettingsViewModel uses `accountRepository.subscription` in two places. It seeds `subscriptionPlan` so a plan label shows before loading finishes, and it is the fallback when `fetchSubscription()` returns null inside the launched refresh. In both places the value is really the cached copy, as the comments already say. The bare name `subscription` hides that next to a method that does a network load, so a reader could take it for current data. The repository property is probably being renamed to `cachedSubscription` in another file. Here I only need to point both reads at the new name. Behaviour should not change: the seed stays null when nothing is cached, and a failed load still falls back to the cache, or gives null if that is missing too.

I prefer a full rename to keeping a deprecated alias, because an alias would leave the unclear name in use. Any other callers of `subscription` across the project still need a look so the build stays consistent. Existing tests should keep passing with only the property name updated in fakes or mocks. Those tests should still pin down three things: the initial label comes from the cache, a successful fetch replaces it, and a null fetch falls back to the cached value.